In the picture-bets and winning-game screens, the bet-placement loop keeps re-reading the same cell from the nested `possitions` table for logging, payout and storing the bet. It is hard to read and easy to get out of step. Every use should refer to one cell index so the code is clearer, with no change in behaviour.

In PictureBets, the loop body already has a local `position` that it uses to log the row and column as `position / 7` and `position % 7`. Yet the "Placing" log, the `sumAnswer` update through `payout`, and the write into `bets` each index `possitions[predefBets][val]` again. I need to check where `position` is assigned. It is probably that same lookup, and if so, using `position` everywhere is purely a readability change that keeps the arithmetic the same. If it were derived some other way, the row/column log would already disagree with what is stored, and that is worth confirming.

WinningGame has the same pattern with `possitions[(row - 1) * 3 + col - 1][val]`, used in the log, the `betTypes` switch and the `bets` write, so I make the same replacement there. I prefer the existing local over adding a helper because it already names the cell. A test should place the predefined bets and check that `bets` and `sumAnswer` come out the same as before, for example {3, 17} giving 13.